The retry callback for device registration has a field called pushToken, but it actually holds the whole JSON request body. Its constructor parameters are named str, str2 and str3. Readers are misled about what gets resent after a token refresh, so the names should say what each value is.

RefreshRetryCallback is built in DeviceRegistrationTask.registerDevice when a post fails with 401 or 403 and the retry flag is true. It receives the user name, the account type and the serialized JSON from doInBackground, then calls registerDevice again with false. The third value is stored as pushToken. In fact it is jSONObject.toString(), and the push token is only one entry inside that object. This makes it easy to think the retry resends only the token, or to "fix" it by passing authManager.getPushToken() instead, which would break the retry.

I'm renaming the field to requestBody and the constructor parameters to accountId, providerName and requestBody. This is a rename only, and the one-retry behaviour stays the same. registerDevice and doInBackground in DeviceRegistrationTask also use str, str2, str3 and z. I'm renaming those in the same pass (userName, accountType, requestBody, retryOnAuthError) so requestBody has the same name in both classes. The public field is also renamed. Any other place that reads pushToken on the callback would then fail to compile, so that still needs a look. A test should check that after a 401, onSuccess posts the exact same body a single time, and that a second 401 does not start another refresh.